The points top-up screen (IntegralActivity) no longer lines up with the rest of the app. It shows its toasts through a helper with an unclear name, `q8b`, that the other screens do not use. Its confirmation dialogs pass argument names the shared dialog helper does not take. Its result callbacks assume the order detail and the total points can never be missing. The screen should build again and match the other Hilt-injected Compose activities. It should show toasts the same way they do, and it should cope quietly when the server sends back an empty result.

IntegralActivity is annotated with @AndroidEntryPoint but extends AGBaseActivity directly. The other Compose activities in this package, such as VipOpenActivity, extend their generated Hilt_ base class instead, and I want this screen to follow the same pattern. Having it inherit from Hilt_IntegralActivity lets the generated base do the injection and puts this activity in the same shape as its siblings. I assume the generated class still ends up deriving from AGBaseActivity, which is probably how Hilt is set up here, but I should confirm that AGBaseActivity members like actionBarAndStatusBar, showLoading and dismissLoading still resolve.

Every user-facing message on this screen goes through q8b, with q8b.i taking a string resource and q8b.k taking a message string. The name is unclear, and the neighbouring activities import com.blankj.utilcode.util.ToastUtils instead. ToastUtils.showShort has overloads for both a resource id and a CharSequence, so one call covers both old entry points. That affects the login-cancel messages in both login callbacks, the invalid-points check in payForOrder, the params and order error paths, showErrorMessage, and the two validation toasts in the custom-amount dialog. I keep the messages exactly as they are. Only the helper changes, and once nothing refers to it the q8b import goes away.

The two calls to AGDialogPack.showYesOrNoDialog use named arguments onConfirm and onCancel, but the helper's parameters are named onSuccess and onFail. I rename the arguments and keep the lambdas unchanged. On the in-app pay path, confirming still sets agreeTermsState and retries payForOrder with the same customPoints. On the QR path, confirming retries showAndRefreshQRCodePay and declining still finishes the activity. I would rather match the helper's names than add aliases to it, because other callers probably already use onSuccess and onFail.

The view-model callbacks now seem to hand back nullable values. For integralRank I pass the total to onIntegralTotalLoaded only when it is present, so totalPointsState keeps its previous value rather than crashing or being reset. createIntegralOrder is the more delicate case because showLoading has already run. If the CourseSkuCodeDetail comes back null, going on to onOrderCreated would break, but doing nothing would leave the spinner up forever. So on null I call dismissLoading and stop. I considered showing a toast there as well, but no message covers that case in this file and I don't want to make one up. onOrderError stays the way errors are reported.

Nothing else in the file needs changing. The points check still rejects any value less than or equal to zero. The custom dialog still rejects money less than or equal to zero and points under 1000. The order arguments pass through unchanged. I still need to check that AGIntegralViewModel's callback types really are nullable as I expect, and that no other caller in the project still uses onConfirm or onCancel with AGDialogPack.

For tests, the first requirement is that the module compiles with the new base class and dialog argument names. Beyond that, a view-model fake can check three things. A null order detail should dismiss loading without opening any payment flow. A null integral total should leave the displayed points unchanged. Confirming the terms dialog should mark the terms as agreed and repeat the payment with the same custom amount, and declining on the QR path should finish the activity. It would also be worth checking that the invalid-amount cases still show their string resources.